The route screen shows its navigate button even when no coordinates are known, so tapping it leads nowhere useful. Leaving the screen before the route download finishes can also break handling of the late result. The button should appear only with coordinates, and late results should not fail.

In the JSON result handler, the title falls back to getString(R.string.route_title_placeholder). That call needs the fragment to be attached. When the user backs out before the download ends, the fragment is detached and the late result probably throws there. The handler already uses app for the theme applier, so I take the placeholder from app.getString as well. That keeps the rest of the handler running without adding an isAdded() guard, which would drop the result entirely. The fix only helps if whatever the result does later still reaches the screen when it is reopened, and that still needs a look.

The navigate button is bound and coloured with no regard for coordinates. lat and lng default to -1 through optDouble, so I show the button only when neither is -1 and hide it otherwise. The same check also hides it for a real coordinate of exactly -1, which I accept.

The tests should pin down two things. First, the button is GONE while cached data has no coordinates and VISIBLE once the download supplies them. Second, a route left mid-download shows the new address when it is opened again.